The phone registration screen, like several other account screens, uses names that say nothing about what they hold. The helper that reads the selected area code is called getDistince, and the checkbox listeners take a parameter called plain b. Anyone reading the verify-code and register calls has to open the helper to learn that it returns the area code digits. These names should be made to describe their contents, and the same terms should be used across the related account screens. This is a readability cleanup only: what the screens send and show must not change.

Today the fragment keeps the chosen area code in the spinner prompt as "+<digits>". A private helper named getDistince strips every "+" from that prompt and returns the rest. Its result goes straight into AppSettings.sendVerifyCode and AppSettings.registerByPhone, so the area code is the only thing it means. The name does not say so, and it looks like a misspelled word for something else. The two eye-checkbox listeners take onCheckedChanged(CompoundButton, boolean b) and branch on b to swap between HideReturnsTransformationMethod and PasswordTransformationMethod. That works, but b hides the fact that it is the checked state.

I'm renaming the helper to getAreaCode and updating both call sites. I'm renaming b to isChecked in both listeners. The body of the helper stays as it is, still prompt.toString().replace("+", ""), and the caret save and restore around the transformation swap stays as it is too. I'm not moving the area code out of the prompt into a proper field or reading it from the spinner's selection, even though the code hints that this would be cleaner. That would change behaviour and ordering assumptions, and this task is naming only.

The forgot-password fragment has its own private getDistince with the same body. It feeds sendVerifyCode and the getDistince() + account string for resetPassword, so I rename it there too, along with the comment that names it and the spinner listener's i/l parameters. The register-by-account fragment's eye listeners get the same isChecked name. In the login and unregister screens, callback parameters named integer become code and result, and LoginIntent becomes loginIntent. onViewClicked, which actually performs the login, becomes login. Since all of the renamed members are private or local, no callers outside each class need updating. It is still worth a project-wide search for getDistince and onViewClicked to be sure.

A test should pin down that nothing changed in behaviour. With the prompt set to "+44", the area code passed to sendVerifyCode and registerByPhone is "44". Toggling the eye checkbox still switches masking and keeps the cursor position.